In GoodsDetailActivity, some names hide what the code does. The method that fills the image pager is called ImageView, the same as the Android widget class. Yet the same file builds real ImageView widgets in its detail-image loop, so the code is easy to misread. A local called pid holds a padding value. A sibling screen has the same problem with a helper named getRowLayout. I want these names to say what each thing does, with no change in behaviour.

Right now the load callback in GoodsDetailActivity passes the service images to a private synchronized method named ImageView. It returns early on a null or empty list and otherwise sets up the pager views kept in mViewPicture and mAdapter. A method with a widget-class name is confusing beside the detail-image loop, which does new ImageView(this). The int pid there holds a dimension that dip2px has converted from content_padding, and it is used only for TextView.setPadding. So I'll rename the method to setImagePage and the local to padding. In ServiceDetailActivity, getRowLayout actually tries to put a server into a row and returns whether it fits, so addToRow describes it better.

This is a rename only. The signatures, the synchronized modifier, the null/empty guard and the padding math all stay the same. The one caller I know of in this file is the callback. I should still search the project for other references, because Java resolves the call and the constructor in separate namespaces and a missed call site would only show up when compiling. Private methods can't be called from outside the class, so the search is short. No new tests are needed. A build plus a quick check that the pager images and the padded detail text still render is enough to confirm nothing changed.